The rename wizard built on the common artifact processor always shows the property-key page title, even when it is opened on something that is not a resource bundle, such as a managed bean or page chosen in a view. The page title should match what is being renamed: the property title for bundle files and the generic artifact title otherwise, so users are not misled.

PropertyRefactoringWizard wraps a RenameRefactoring around a CommonArtifactRefactoringProcessor built from the resource, artifact and range. It always sets the default page title to Messages.PropertyRefactoringWizard_pageTitle. The window title already uses Messages.ArtifactRefactoringWizard_windowTitle, shared with ArtifactRefactoringWizard. The wizard is also reached for artifacts picked in a view, not only for property keys in a bundle, and in that case the property-specific page title is wrong. The cause is that the constructor makes no distinction between the two callers.

I want the title to depend on the resource. BundleRefactoringUtil.isBundleFile(resource) tells me whether the IFile is a bundle, so I pick the property title for bundles and Messages.ArtifactRefactoringWizard_pageTitle otherwise. I could split this into two wizard classes or have callers pass in a title, but then every call site would need a change, and the resource already carries the information. The class comment should describe both uses. One thing to check is how isBundleFile handles a null resource or a non-bundle file. A test should open the wizard on a bundle file and expect the property page title, then open it on a non-bundle file such as a bean or page source and expect the artifact page title. The window title should be the same in both cases.